The on-demand setup screen builds device data with permission states through `deviceData.setDefault`, but it still passes the old argument names for location, storage, microphone and camera. It needs to use the current parameter names so the permission states keep being reported after serialization.

Right now `OnDemandSetupFragment`, inside `activity?.apply`, calls `deviceData.setDefault` with the named arguments `locationPermission`, `storagePermission`, `micPermission` and `camPermission`. Each one gets "Enable" or "Disable" from the matching `PermissionHelper` check. The result is then serialized with Gson. The surrounding code is being moved to newer names across several classes. `PrecallData` now takes `selectedPayment`, and the payment view has new click hooks. So the parameters of `setDefault` are probably renamed too, to `permissionLocation`, `permissionGallery`, `permissionMicrophone` and `permissionCamera`. With the old names, the call most likely no longer compiles.

The fix is to rename the named arguments only. The `PermissionHelper` checks and the "Enable"/"Disable" strings stay as they are. Storage maps to `permissionGallery`, which is easy to mix up, so I'll check each pairing carefully. I'll also confirm the new parameter names in the `setDefault` signature. A test should pin down that the serialized `deviceData` shows each permission state under the right field when the permissions are granted and when they are denied.